The home screen's next-events row still binds each page to the old events.Event class. The rest of the app now uses the eventmodels.EventItem model for events. As a result, the home feed cannot show EventItem data directly and would need a separate conversion step. I want the feed row to bind an EventItem directly. It should still show the date, title, time (hidden for all-day events), description and location, and a tap should open the event's section exactly as it does now.

Right now HomeFeedItemBindingImpl reads public fields off an events.Event. Those fields are description, location, timeHidden, date, time, title, sectionId and id, and they fill the row's views. In onClick, when the view model and item are non-null, it calls viewModel.getNavigator().selectSection(sectionId, id, null). The base HomeFeedItemBinding declares item as Event. EventItem is a Kotlin data class, so from Java its values come through getters rather than fields.

EventItem already has formattedStart, formattedEnd, allDay and the text helpers, so the row-specific values can live on it as derived properties. sectionId is a mutable Long defaulting to 0. date is the start date text, time is timeText, and timeHidden is allDay. Then the binding only switches its type to EventItem and calls getDescription(), getLocation(), getTimeHidden(), getDate(), getTime(), getTitle(), getSectionId() and getId(). That is simpler than keeping Event and mapping between the two, which would duplicate data.

The null-item path stays the same: when item is null, the fields keep their defaults, and the click does nothing. The id is still passed as a boxed Long. I need to confirm that EventItem's id is nullable or boxed and that it has description, location and title properties. Because sectionId defaults to 0, whoever builds the list has to set it, or taps will go to section 0. The base binding's item field changes type as well, and the new adapter assigns item and viewModel and then calls invalidateAll. Tests should check that an all-day EventItem hides the time view, that date and time render from the formatted start and end, and that a tap calls selectSection with the item's sectionId, its id and null.